Comments in the popup classes refer to base-class steps by unclear names such as Ooooo00 and OooO0oO, so readers cannot tell what they mean. They should name the actual methods, onCreateContentView() and dismiss(), so that the constructor-order and dismissal notes make sense.

In TargetFolderPopup, the constructor comment explains why setupRecyclerViews must run before addPathEntry. It says contentView is already set because the superclass constructor inflates it through "Ooooo00". The loadFileList comment says only the most recent load can be cancelled by "OooO0oO". Those tokens don't match anything a reader would search for. The code around them makes the meaning clear: inflation in the base constructor is onCreateContentView(), and the step that cancels the stored disposable is dismiss(). I'll write those names and rewrap the comment lines. The code itself stays the same.

The same tokens turn up in the other popups: SearchPopup, SharePopup, PermissionApplyHintPop, the date pickers and SfxSizeSelectPop. Each needs the same rewording. In SfxSizeSelectPop the comment also says "offset", but the next lines call setPopupGravity and setBackground, so it should say "background". There are probably more occurrences in files I haven't touched yet, so I'll search for the leftover tokens. Since only comments change, there's no behaviour to test. A clean build is enough.